BabyInfoTest, like several other Robolectric UI tests, runs the app's start, and that start decodes pictures. Under Robolectric's default graphics the decoding does not behave as it does on a device. These tests should decode pictures for real, so the screens they drive behave like the app.

Today BabyInfoTest is annotated only with @RunWith(RobolectricTestRunner.class), so it runs with Robolectric's default graphics mode. The freshStart setup runs the app's start, and that start decodes pictures. Probably, under the legacy shadows those decodes give bitmaps that do not match real ones, and the app code that relies on them goes wrong. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a short comment saying why: pictures are decoded as the start runs the app. Setting it per class keeps the scope to the tests that go through the start. A global setting would apply it to every test.

MyAccountTest, GameTutorialTest and WriteNoteTest get the same annotation. The ToastWithView shadow moves to the cn.melsarel.sns package and is now set in robolectric.properties for the start and every test. Because of that, GameTutorialTest and DiscoverRulesTest no longer need their @Config(shadows = ...). The check is that BabyInfoTest's existing flows still pass with native graphics, including its toast and dialog assertions.